Now that backup members answer ping, the space browser's primary/backup indication marks backups as primaries. The listener treats any member whose own proxy answers ping as primary, so a running backup is shown with the wrong mode on its node. The indication needs to tell primaries from backups again. Backups must still show as alive wherever liveness is reported.

Today retrieveSpaceMode pings the space's non-clustered proxy, taken from getDirectProxy(). It returns PRIMARY if the ping succeeds, BACKUP on InactiveSpaceException, and presumably NONE on any other failure. That worked only while backups refused every call, ping included. Running backups now answer ping, so the ping always succeeds on a live member and the BACKUP branch is never reached. The cluster tests now expect 4 alive members rather than 2, which fits this. I need a call that a backup still refuses. Asking the space's admin, cast to IInternalRemoteJSpaceAdmin, for getRuntimeHolder() should do it: a primary answers, and a backup probably throws InactiveSpaceException.

I'll keep the existing catch structure so the unreachable case still maps to NONE. I'll also rewrite the class Javadoc so it says the mode now comes from the admin runtime call, not from ping, and that running backups still answer ping. I still need to check that getAdmin() on this proxy goes to the member itself and not through the cluster. A test should deploy primaries with backups and check that the browser nodes show Primary and Backup correctly while every member reports Alive.